The root category screen's flow observers keep running after the screen leaves the foreground, and every time it comes back a new set is started without stopping the old ones. Observers for loading, empty-search, network error, offline banner, reconnect and watermark state pile up and keep updating UI. They should run only while the enclosing block is active, with exactly one observer per flow.

All six flows (the one that toggles loadingSpinner, noResult, networkError, networkConnected, the reconnect flow that calls fetchRootCategory, and dranebexBranding) are collected with onEach and launchIn(lifecycleScope). They sit inside a nested coroutine block, probably a repeatOnLifecycle or similar restartable block under the view lifecycle. Passing the fragment's lifecycleScope attaches each collector to the whole fragment lifecycle, not to that block. When the block is cancelled, the collectors keep running. When it runs again, a second copy of each collector starts. The binding?.… null checks stop crashes after the view is gone, but they don't stop the duplicated work.

The fix is to launch each collector into the receiver scope of the enclosing block, using launchIn(this). Cancelling the block then cancels the collectors, and a restart gives exactly one set. I prefer this to rewriting each flow as a separate launch/collect, because it keeps the code's shape and changes only the owning scope. I still need to check that `this` inside that block is the intended CoroutineScope and not some other receiver. A test should move the fragment through stop and start several times, then check that one networkConnected emission toggles the banner once and that no collector runs while the screen is stopped.